The commute search screen's location predictions and place details are not wired into the app's Hilt graph. The repository, the use cases, the mappers and CommuteViewModel are all built by hand. The screen should get them through injection, with the Places session token shared between the predictions a user sees and the place they pick.

LocationPredictionRepositoryImpl currently takes a PlacesClient and a plain CoroutineDispatcher through an ordinary constructor. That means someone has to build it by hand, and Hilt cannot provide it to the use cases that CommuteViewModel depends on. I'll put @Inject on the constructor. I'll also qualify the dispatcher with @IoDispatcher from realtor_core so Hilt picks the IO dispatcher and not some other CoroutineDispatcher binding. The repository keeps a volatile session token, so its scope matters. I'll bind it as @Singleton in RdcSearchBusinessModule so every prediction request and the later place fetch go through one instance and share a session. An unscoped binding would hand each use case its own token.

Several other pieces have to change with it:
- GetLocationPredictionsUseCaseImpl, GetPlaceDetailsPredictionsUseCaseImpl, GetCommuteOptionsUseCaseImpl and both mappers need @Inject constructors.
- The two prediction use cases need @Binds entries.
- CommuteViewModel becomes a @HiltViewModel.

Something still has to provide PlacesClient, and I need to check where that happens.

A test should confirm two things. First, both use cases receive the same repository instance. Second, the dispatcher it runs on is the IO-qualified one.